Exporting an application model crashes when an entity or field has no display block, or a field has no database or right block. This happens whenever the imported descriptor left those blocks out. Export also fails on a field with no type. It only recognises enum fields whose stored type is exactly "ENUM", while import should accept field types in any letter case, such as "enum". Export should leave out blocks that were never created, skip the enum properties for untyped fields, and match the enum type regardless of case. A model imported with lower-case types should then export back unchanged apart from the normalised type names.

Right now the export loop reads the entity's model properties and writes "owned". It then takes the display entity from getDisplayEntity() and calls getDisplayPattern(), getLabel() and getPluralLabel() on it with no null check. For each field it does the same with getDisplayEntity(), getDatabaseEntity() and getRightEntity(), calling getLabel(), isNullable(), isUnique(), isVisible() and isEditable(). The comment above this code even admits that these blocks are expected to exist. Import does not promise that, though. It creates a display, database or right block only when the descriptor carries one. So a perfectly valid model without, say, field display properties imports fine and then throws a NullPointerException on export.

The fix I want is to treat each of these blocks as optional. If the stored block is null, the corresponding "display-properties", "database-properties" or "right-properties" key is simply not put into the JSON. That keeps export faithful to what import stored, and a round trip then reproduces the original descriptor. The alternative the code itself suggests is writing an empty object, as it already does for the entity's database and right properties. I don't want that here, because it would add keys the source model never had and break the equality a round-trip test checks. Model properties stay as they are, because import creates them for every entity. I'll reword the comment to say exactly that.

The second problem is the enum check. It calls aField.getType().equals("ENUM"), which is case-sensitive and throws when a field was imported without a type. I'll compare against FieldType.ENUM.name() with equalsIgnoreCase and put the stored type as the argument. That form handles both issues: a null type just fails the comparison, so no properties block is written. Using the enum constant's name instead of a literal ties the check to the type definition. I still need to confirm FieldType is imported in this file. As before, "properties" is written even when it holds no values.

Import has to change alongside this. At the moment the import side maps the descriptor type with FieldEntity_Type.valueOf directly, so "enum" aborts the import with IllegalArgumentException. It should upper-case the string before valueOf, so the match ignores case in the same way the export check will. A name that matches no constant at all should still stop the import. The parallel export in the other AppUtil, which reads getDisplay() and getDatabase(), needs the same null guards so both export paths behave alike.

Edge cases I'm thinking about: an entity with a display block but no fields; a field with only some of the three blocks; a field whose type is null; a type spelled in mixed case. Once normalised on import, the stored type comes back out in upper case. So a descriptor with "enum" exports as "ENUM". Tests comparing the round trip must account for that, not expect the original spelling.

For tests, I want the round-trip tests to import the sample metamodel with one field's type switched to "enum". Before comparing, they should set it back to "ENUM", then assert that export equals the sorted descriptor, in both the frontend data test and the import test under a separately named application. It would also be worth pinning a descriptor that omits display, database or right blocks and checking that export omits them too rather than failing.